Three helpers in Utils misbehave. The sanitizer deletes ordinary HTML whenever the text contains a word starting with "on" (for example "<p>Treballem on line</p>"). It also misses tags that carry an event attribute on a second line. avoidDecimals turns "1.000,75" into "1.000" rather than "1000", so balance figures written with thousands separators feed the self-assessment score wrongly. getValueEntrevistes drops its input stream reference without closing it. Form text should keep its normal markup, amounts should read correctly, and the stream should be released.

sanitize applies three patterns in turn. The second and third have the form "<.*?…>.*?</.*?>". Because ".*?" can run past ">", the third one starts at any "<", reaches any whitespace followed by "on" (the " on" in "Treballem on line" is enough), and consumes everything up to the closing tag that follows the next ">". That wipes out harmless paragraphs. The patterns also lack the DOTALL flag, but \s+ matches the newline, so that is not why "<img src=x\nonerror=alert(1)>Logo" passes through untouched. It has no closing tag anyway. I'll confine both patterns to a single tag with [^<>]*. The handler check will require "on" plus letters plus "=", with \s before it so a newline counts. Each pattern will remove only the tag itself, and the text between tags stays. Adding "s" to all three patterns lets the script-block pattern span lines too. The javadoc needs rewriting to match.

In avoidDecimals, the comma branch keeps everything before the comma, and that includes the thousands dots. I'll strip the dots in that branch only. The dot-only branch still cuts at the first dot, so "12.9" still gives "12". "1.234,56" should give "1234", and the doc example changes with it. The caller probably parses the result as a number, so "1.000" was likely failing or being misread there.

In getValueEntrevistes, "is = null" releases nothing. Calling close() does, and any exception it throws lands in the existing catch, which logs it. How "is" gets assigned still needs a look.

Tests: the autoavaluacio case with "1.000,75" should still score 8. A form submission should keep "<p>Treballem on line</p><p>Gràcies</p>" intact and reduce the multi-line img field to "Logo".